The bind method of the unavailable-products dialog binding looks up its child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it takes its arguments in the opposite order from the other bindings. Those bindings use the standard `ViewBindings.findChildViewById(rootView, id)`. This binding should use the same documented lookup so that every binding in the project reads and behaves alike.

Right now `bind` walks five ids inside a labelled `missingId` block: the primary and secondary `ProgressButton`s, the `EpoxyRecyclerView`, the title and the message `MaterialTextView`s. Each lookup goes through `ViewBindings.a(id, rootView)`, its result is cast, and if it is null the code breaks out of the block. I can't tell from here what `a` is or whether it does anything beyond a child lookup. Neighbouring bindings already call `ViewBindings.findChildViewById(rootView, id)`, so I'll switch all five calls to that with the arguments swapped to (rootView, id). I'll keep the explicit casts, the ids, their order and the null checks exactly as they are.

The neighbouring bindings drop the casts and rely on the generic return type. Keeping the casts here is harmless and keeps this edit to the call itself. Whether anything else still calls `ViewBindings.a` needs a look. If nothing does, that helper can probably go.

A test should do two things. First, bind a root that contains all five views and check that each one comes back. Second, leave one view out and check that binding fails rather than returning a partly filled binding.